The parameters of ActivationByAuthenticatorPresenterFactory's factory method have names that don't match their types or the dependencies they carry. For example, a ConnectionStateSource is called eventLogger and an ErrorHandler2 is called resourcesProvider. Readers and IDE hints are misled. The parameters should be named for what they actually are, and behaviour should stay the same.

The static method takes a list of dependencies and passes them straight into the ActivationByAuthenticatorPresenter constructor in the same order. Several names are wrong. The ConnectionStateSource is named eventLogger. The UserPassSaver is named setPasswordNavigationHelper. The NavigationEnum is named token. The ErrorHandler2 is named resourcesProvider. Anyone reading the call or matching arguments by name could believe the wrong object is passed. I'll rename them to connectionObserver, saveUserPassUseCase, navigation and errorHandler. The other parameters already describe their types and keep their names.

The scope is the parameter names and their uses in the constructor call only. I'm keeping the parameter order and types exactly as they are, because the constructor depends on that order and reordering could silently swap arguments of compatible types. The same naming cleanup seems to be happening in sibling factories like TimePickerPresenterFactory and WhatNewViewModelFactory, so the names here should match that style. Callers pass arguments by position, so they shouldn't need changes, though I'll confirm that nothing reflects on the names. No behavioural test is needed. Compiling the project and running the existing presenter tests is enough to confirm the wiring is unchanged.